In the image-saving part of the "Set As" flow inside applyPixelEffect, the directory for saved wallpapers lives in a variable named just `n`. That name says nothing about what it holds, which makes the mkdirs check and the building of the temporary png path harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the code builds a File for a "pixelwave_wallpapers" subfolder under the app's external pictures directory and stores it in `n`. It calls mkdirs when the folder is missing, records the result in `success`, and then creates `dest` as "tmp.png" inside that folder. The comment there says the fixed name makes every Set As overwrite the same file. The one-letter name forces a reader to trace back to the File constructor to learn what `n` is. Calling it `folder` makes the exists/mkdirs branch and the `new File(..., "tmp.png")` line read directly.

This is a rename only. The path, the fixed file name, the success handling and the write through FileOutputStream all stay the same. Every use of `n` in this block has to become `folder`: the exists check, the mkdirs call and the dest construction. I still need to confirm no other `n` in the surrounding method refers to this object, so nothing gets renamed by mistake. No new test is needed. The existing behaviour of writing tmp.png into that folder should simply still hold.